Cancelling an order in the business trade list sometimes removes the wrong row, or the app crashes. This happens when the list has changed since the row was drawn. After a successful cancel, the row removed should always be the one for the cancelled order.

Today, when the cancel request succeeds, the adapter posts a RefreshTradeListEvent and then calls mList.remove(pos). Here pos is the position captured when the row was bound. The callback runs asynchronously, so by the time it fires mList may be different. Another cancel may have already removed a row, or a refresh may have replaced the data. The stale index then deletes a neighbouring order. If the list has shrunk, it throws an index-out-of-bounds error.

The id of the cancelled order is already available in the callback. I'll scan mList for the entry whose getId() equals id, remove that one, and stop. If nothing matches, because the list was already reloaded without the order, nothing is removed and notifyDataSetChanged() still runs, which is harmless. I compare with == and am assuming the id is a primitive; I still need to confirm the type of getId() and of id. A test should cancel two rows in a row with delayed responses and check that each callback removes exactly its own order.